The CityListAdapter that backs the diagnostic-centers list is hard to read, and it needs tidying before anyone touches the search behaviour. It is full of meaningless names like `context2` and `charSequence2`. It also has throwaway local copies of the outer adapter reference and casts that add nothing. I want the constructor, the filter and the view holder cleaned up so the intent is obvious at a glance. Behaviour must not change. Matching on clinic name or address, restoring the full list on an empty query, and click handling should all work exactly as they do now.

Right now the constructor takes a parameter called `context2` and stores it in `this.context`. In `performFiltering`, the query string lives in `charSequence2`, and the empty-query branch assigns `CityListAdapter.this` to a local `cityListAdapter` just to read `mArrayList`. `publishResults` does the same: a local alias, then a cast through raw `ArrayList` before casting to `ArrayList<DiagnosticCenters>`. The view holder casts each `findViewById` result to `TextView`. None of this is wrong, but it hides what the code is for, and the numbered names suggest collisions that don't exist.

My plan is to keep this to renames and removing indirection. I'll name the constructor parameter `context` and keep the `this.` qualifier so the assignment stays clear. I'll name the filter string `query`, since that's what it is. Then I'll reference `CityListAdapter.this.mArrayList` and `CityListAdapter.this.mFilterlist` directly instead of through an alias. I'll leave the odd third `context3` parameter alone. It's unclear why it exists, and callers probably pass it, so changing the signature could break them. That belongs in a separate change after I check the call sites.

On the casts: `findViewById` is generic in current AndroidX, so the result infers to `TextView` without an explicit cast. The double cast in `publishResults` can collapse to a single unchecked cast to `ArrayList<DiagnosticCenters>`, since `filterResults.values` is an `Object`. The compiler still reports the same unchecked warning, which is fine. I'll leave the raw `ArrayList arrayList` in the else branch of `performFiltering` as is, so that this pass stays minimal. I also won't touch the filtering logic. It's a case-insensitive substring check on clinic name or address, with null fields never matching, and the explanatory comments describe it accurately, so they stay.

Edge cases stay where they are. An empty query still hands back the same `mArrayList` object, not a copy, so after clearing the search the shown list and the full list are one instance again, just as they are at construction. A center with both fields null still appears only for an empty query. I need to make sure the rename doesn't miss either `toLowerCase().contains(...)` call in the condition. Leaving one pointing at a stale name would fail to compile, which is at least loud.

For tests, I want the existing behaviour pinned down: an empty query returns the full list. A lowercase query like "lab" matches "City Lab" by name and also matches by address. A center with null name and address is excluded for any non-empty query. After `publishResults`, `getItemCount` probably reflects the filtered size. Those should pass identically before and after.